The generated provider factories guard each module's return value with a null check whose name, Preconditions.d, says nothing about its purpose. Readers cannot tell at a glance that these calls enforce non-null provisions. Every factory should call the check by a name that describes what it does.

Each static provision method today, for example provideMiniArchivePresenter, hands the module's result to Preconditions.d and returns it. That call guards against a module returning null, but the one-letter name hides this. I am switching every such call site to Preconditions.checkNotNullFromProvides, which states the intent. I am not wrapping the old method or adding a local helper per factory. That would leave two names for one check. The argument and the return flow do not change. Only the method name at each call site changes.

This touches many factories: store, analytics, subauth bridge, REST, Abra, leaderboard and others. Any I miss will still point at the old name, so I need to search the whole project. I also have to confirm that Preconditions really exposes checkNotNullFromProvides with a matching signature. The comment here, and the one in the Abra factory, still say Preconditions.d and need a look. A test should pin down two things. A module that returns null must make the static provide method throw. A non-null value must come back as the same instance.